The staging activity writes a series of values (birthday, process name, size, total duration), each followed by a numeric marker, to a file on external storage through many separate FileWriter blocks. None of these writers is ever closed. The file descriptors leak, and the buffered text may never reach disk, so the file can come out empty or truncated. Other steps that read the file then see missing values. Every one of these writes should leave its data fully on disk and release the file handle once it finishes.

In Staging1Activity the same pattern repeats many times. The code builds a FileWriter on the sdcard file, calls append with a value concatenated to a numeric string such as "1834", "5558", "8834" or "862", and catches IOException with printStackTrace. Some of these blocks sit at the top level of a method. Others are nested one level deeper, probably inside a loop or callback over running processes, since they append processname. In every case the writer goes out of scope without being flushed or closed.

FileWriter buffers its output in an internal encoder. Until flush or close is called, appended characters can stay in memory and never reach the file. The open descriptor also lingers until garbage collection finalizes it, which may be much later or never before the process dies. That explains the empty or partial file contents. The nested processname writes can run repeatedly, so leaked handles there can pile up.

The smallest consistent fix is to call fw.close() right after each append, inside the existing try block. close flushes before releasing the descriptor, so the data lands and the handle is freed. I could restructure these into try-with-resources or a finally block, which would also close the writer when append throws. However, try-with-resources needs API level 19 on Android, and I'd want to check the project's minSdk before relying on it. A finally block would mean declaring fw outside the try and null-checking it in roughly twenty places. The code also suggests folding everything into one helper method that takes the string. That would be cleaner, but it changes far more than needed right now. Closing after append keeps each block's behavior identical apart from the flush and release.

One edge case is that if append throws, close is skipped and that one writer still leaks. That is an accepted gap on a failure path that already only logs. Another edge case matters more. new FileWriter(sdcard) without the append flag truncates the file, so each block overwrites what the previous one wrote rather than adding to it. Closing does not change that. Whatever other code expects from this file, whether only the last value or all of them, still needs a look, because making the writes actually persist will expose the overwrite semantics more clearly. I am not changing the open mode here.

I have to find every instance, including the deeper-indented ones in the processname branches, such as the writes ending in "6636", "992", "2782", "7683", "5418" and "4678", so none is left unclosed. Other files that write to the same path with the same pattern probably need the same treatment, and I'll check them.

A test should check that after one of these code paths runs, the sdcard file holds exactly the expected string, for example the current birthday value followed by "1834". That shows the content is flushed without relying on the GC. A second check would run the nested process loop several times and confirm that the open file descriptor count does not grow.